In the deploy screen's beacon list, every registered beacon is treated as iBeacon, whatever commission type it was installed with. A beacon registered as public should appear under "Nearby beacons" with its tiny URL. A beacon with a scheme the app doesn't recognise should not be counted as matching a scanned beacon.

Right now AlderixBeacon.getCommissionType() ignores the stored field and always returns BeaconScheme.IBEACON. So a beacon installed with commissionType=PUBLIC never shows its public tiny URL. An unknown scheme is also treated as iBeacon, so it can wrongly match a scan. Returning the stored commissionType fixes the source. Whatever turns the server's commission type into a BeaconScheme, and the row rendering that shows the URL, probably need checking too so that PUBLIC is recognised and unknown values fall through cleanly. While I'm in this class, hashCode has a precedence slip: getId() + "".hashCode() adds zero. I'll hash the id's string form so it agrees with equals. equals casts any non-null object, so I'll guard it with instanceof.

In the test I install beacon 1-2 as PUBLIC and 1-3 as UNKNOWN, then pull to refresh. The screen should then show "Nearby beacons\n(1)", proving the unknown one matches nothing. The Front desk row should show "[1-2][https://b.example/2]".